If the user info screen is recreated while a permission prompt is open, the answer to that prompt crashes it. It should be ignored, without opening the photo menu. Separately, users without a phone should get the phone row to bind one, not change it.

Today onRequestPermissionsResult always hands the result to premissionUtils. That object is probably only created when this instance asks for a permission. A recreated screen that made no request therefore has a null premissionUtils, and the call throws. One fix would be to build premissionUtils eagerly so it is never null. But its success callback opens the photo menu, which would pop up a menu for a request this instance never made. So I only forward the result when premissionUtils exists, and otherwise drop it. The test should deliver a granted CAMERA result with request code 100 to a freshly loaded screen. It should then assert that nothing crashes and that no popup window was shown.

For the phone row, I set isNewPhone while binding the loaded user, based on whether user.getPhone() is empty. The phone row can then offer binding instead of changing. I should still check where isNewPhone is declared and read. I also need to confirm that XStringUtils.isEmpty treats a null phone the same as an empty one.